The VHDL inspect view contributor no longer builds against the updated shared editor and build-config APIs. The project line-separator lookup on DVTDocumentCommon now has a different name, and file compile syntaxes are now a typed language-syntax value rather than plain strings. The contributor should compile again and keep showing the same low-power and compile information as before.

Right now the contributor does two things against the old APIs. When it builds the low-power message, it gets the line break from DVTDocumentCommon.getLineDelimiter(project). When it builds compile info for a file's VhdlFileInstance list, it collects the syntax of each instance into a List<String>. The shared utilities have been renamed across the codebase, as the neighbouring changes show (getLineIndent, convertIndent, autoIndent and others all get new names). So I move the call to getLineSeparatorForProject, which is a pure rename, and the separator should still be chosen per project.

For the syntaxes, I type the list as LanguageSyntax from IBuildConfigParserConstants and import it. I prefer this to converting back to strings, because the compile-info consumer probably now expects the enum. I still need to check that whatever adds to the list, and whatever receives it (probably FileCompileInfo), agree on that type, and that no string comparison or string formatting of a syntax remains elsewhere. The negative-index skipping and the early null return for empty instances stay as they are. A test should check two things: that compile info for a file with several instances keeps each instance's syntax in order, and that the low-power text uses the project's line separator.